Toast calls in AnalyticsActivity's error handling, and elsewhere in the app, pass bare numbers to DialogUtils.displayToast for duration (0, 1) and sometimes for gravity (17). A reader can't tell what these mean without looking up Android's values, and they are easy to get wrong. The calls should use the named Android duration and gravity values so the intent is obvious. Behaviour must stay the same.

In the AnalyticsActivity error path, the session-expired toast for a failed REFRESH_USER_TOKEN request passes 0 as its duration. The other branches pass 1: the mapped error message, the fallback message for code 400, and the null-exception case that also reports the code-400 message. Gravity here is already Gravity.CENTER. The numbers work only because they happen to match Android's constants: 0 is Toast.LENGTH_SHORT and 1 is Toast.LENGTH_LONG. So I'll swap in those names and import android.widget.Toast, which the file doesn't import yet. The values are identical, so short stays short and long stays long. No conditions or messages change.

I'm not adding a wrapper or an enum to DialogUtils. The platform constants already say what's needed, and other call sites like NewProfileSetting already pass Toast.LENGTH_*. The same cleanup covers other files: UnDownloadableBookMobileAdapter and BookCollectionMobilePreviewActivity get the duration names, and the literal 17 becomes Gravity.CENTER. Any remaining literal durations or gravities elsewhere still need a look. A test would only confirm that each branch still shows its message with the same duration and gravity as before. It mostly comes down to the build compiling.